The special-symbol checks in TextFormatter (isSpecialSymbol, isSpecialSymbol2 and the many copies that follow the same pattern) always return false. They are meant to say whether the text contains any regex-special character from their list, and the hard-coded text plainly includes "+" and "?", yet the answer is false. Every one of these checks should return true whenever any listed symbol appears anywhere in the text, and their comments should stop describing the old whole-string behaviour. The sibling helper classes carry the same checks and should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It holds a fixed multi-character string that ends in "+-@?,", loops over the array and returns true only when an entry equals that whole string. Because every entry is one character and the text is much longer, no comparison can ever succeed. The loop always runs to the end and the method returns false, which is exactly what the Javadoc on isSpecialSymbol and isSpecialSymbol2 describes.

The fault is the comparison itself. Equality asks "is the text this symbol?" when the question these methods exist to answer is "does the text contain this symbol?". The fix is to turn the test around so that it asks whether the text contains the current entry. With the current constant, "+" matches at index 3 of the array and the method returns true. If the "+" check were skipped, "?" would also match. The comment saying the loop stops at the first match, so entry order does not change the result, stays accurate. The comment saying each entry is a single character and that "\\" is one backslash is still correct as well.

I could instead walk the text one character at a time and look each character up in a set, or build a character-class regex. Either would need me to restructure a dozen near-identical methods. The regex option would also mean escaping the very metacharacters this list is made of, which invites exactly the kind of bug I am trying to remove. Calling contains on the text with each entry keeps the existing array, loop and early return untouched, changes one expression per method, and reads plainly. With thirteen entries and a short string, performance does not matter.

Edge cases are few but worth checking. The backslash entry is a single character, so a substring test treats it like any other symbol. An empty entry would make contains return true for any text, but the array has none, and I will keep it that way. The characters "-", "@" and "," in the text are not in the list, so they should not trigger a match on their own. Only "+" and "?" do. Since the text is hard-coded, the observable change is that every one of these methods flips from false to true.

The same pattern repeats through the file under variable names inputCopy, outputCopy and sourceCopy, and I need to change every occurrence, not only the first two. A missed copy would leave one method silently disagreeing with its neighbours. The Javadoc blocks that promise exact-match semantics become false, so I will delete them rather than leave them misleading. TextConverter4, TextConverter15 and TextHelper9 have the same checks under names such as isSpecialCharacter, isReservedSymbol and containsSpecialSymbol, with the same stale comments, and they get the same treatment. Any callers that relied on the constant false result probably need a look.

A test should call each of these methods and assert that it returns true, so that any copy left with the old comparison fails loudly. Since the input is fixed inside each method, I cannot drive a negative case through the public API. If the logic is ever pulled out to take a parameter, I would add a case with text containing none of the listed symbols and expect false, plus single-symbol inputs like the backslash and "?" expecting true.